Two problems in Image loading. When the first decode attempt in createDexor3 fails, the fallback attempt seems to get bytes the first attempt has already changed, so it cannot succeed. Separately, createImage(String) never closes the resource stream it opens. Both should be fixed.

createDexor3 passes bb straight into deXor(bb, xor_start) for the first scheme, and a later attempt is made on the same array. deXor probably transforms the buffer in place, though I still need to confirm that. If it does, the second scheme works on bytes the first scheme already transformed. I could pass a copy to both schemes. It is enough to give the first one bb.clone() and let the second one use the original. A comment will record why. Any exception, and a null result from both schemes, still end in null.

In createImage(String), the stream from AndroidUtils.getResourceAsStream is decoded and then left open. Putting it in a try-with-resources block closes it on every path. The existing catch still returns null, including when the stream itself is null. A test should check that a buffer the first scheme rejects still decodes with the second one.